When a user opens the VCMM settings popup for a signal and closes it without pressing OK, the signal's upper and lower trigger limits stay in user units. They are no longer in their internal units. Reopening the popup converts them again. Cancelling must leave the trigger limits exactly as they were before.

Before the popup opens, the code overwrites the trigger limits in place. It calls triggers.setUpperLimit and setLowerLimit with the result of vmmSignal.convertValueMdxToUserUnitsInParamSelectScreen, so the popup shows user units. When isOkPressed() is true, updateCurrentSettings handles the result, and that path is probably where the values get converted back or replaced. If the popup is dismissed any other way, nothing undoes the conversion. The triggers object is left holding user-unit values, and each cancel-and-reopen applies the conversion one more time.

I could write a reverse conversion for the cancel path. A user-to-MDX inverse may not exist, though, and it could drift through rounding. Capturing the original upper and lower limits before converting and putting them back on the non-OK branch is exact and simpler. The OK path stays untouched. A test should open the popup, cancel it, and check that both limits equal their original values, including after several open-and-cancel cycles.